The share-to-single-event dialog crashes when Android recreates it, for example after a rotation or a process restore. At that point the share data it normally receives through setData is missing. The dialog should close itself quietly in that case.

The dialog only gets its data when a caller runs setData before showing it. When the framework recreates the DialogFragment, it builds it through the empty constructor, so shareSummary is null. onCreateView then binds yes_tv, no_tv and the other views, and probably reads from shareSummary, which fails. Adding a Bundle argument and saved-state path would take changes in every caller and in the serialization of the share objects. A lighter fix is to treat a null shareSummary as a dead instance.

So onCreateView returns the inflated layout right away, with nothing bound. onCreateDialog installs an OnShowListener that dismisses the dialog once it is shown. Calling dismiss earlier, during creation, is risky while the fragment is still attaching, so dismissing on show is safer. The callback isn't restored either, so nothing can act on a user choice anyway. A test should recreate the fragment without calling setData. It should check that no exception occurs and that the dialog is gone after it shows. A normal setData flow should still show the dialog and bind its views.